The registration presenter and several sibling presenters talk to the HTTP client and the event bus through single-letter names such as a_2.b, d, post.a and cn.droidlover.xdroidmvp.a.a.a().a, whose meaning is unclear. Nobody can tell from reading them that a POST is being built, tagged to the screen and sent, or that an event is being posted. The calls should go through the HTTP and event-bus libraries' ordinary, readable public API. The request flow, callbacks and event posting should behave exactly as they do now. Only readability and maintainability should change.

Today RegisterPresenter builds each request with a_2.b("https://api.example/").a(getActivity()). It stores the result in a variable of type d and hands an ErrorHandlingJsonCallback to post.a. That callback overrides two methods that are both named a. One takes the parsed BaseModel plus the Call and Response and is the success path. The other takes the Call, Response and Exception and is the error path, which first calls super.a and then re-enables mBtFirstNext or mBtThreeNext. After a successful login-style response, the presenter posts PayEvent and RefreshEvent through cn.droidlover.xdroidmvp.a.a.a().a(...). The behaviour is fine. The trouble is that none of these names says what it does, so every reader has to work out again that a_2.b means "POST to this URL", that .a(activity) means "tag with this activity", and that the two overloads of a are the success and failure hooks.

I want each call to use the libraries' public names. The request becomes OkGo.post(url).tag(getActivity()), typed as PostRequest, and is sent with execute. The callback overrides become onSuccess and onError, and super.onError replaces super.a. Events go out through BusProvider.getBus().post(...). I am not adding a wrapper or a helper around the request setup, even though the same three-step pattern repeats in every presenter. A helper would be a second change mixed into a rename, and it would hide the library calls behind yet another name. Keeping the call shape one-for-one makes the result easy to check against today's behaviour.

The overrides only compile if ErrorHandlingJsonCallback, and whatever it extends, expose onSuccess and onError with these exact signatures. The super.onError call depends on that too, and the shared callback class probably changes along with this. If the base still declared a, the @Override annotations would fail, so the compiler guards me against a silently dead callback. The other presenters need the same treatment. ResetPasswordPresenter, RegularAssetsPresenter and SafeLoginPresenter all use the same request calls, and ResetPasswordPresenter and SafeLoginPresenter also use the same bus calls. In SafeLoginPresenter the variable is called get even though it holds a POST request. I leave its name alone to keep the edit narrow. I also need to search the rest of the project for remaining uses of a_2, com.lzy.okgo.f.d and the old bus accessor.

Ordering should stay as it is. In RegularAssetsPresenter the caller's callback.onError still runs before the base error handling. In SafeLoginPresenter the login info is still saved before RefreshEvent goes out. The jsonObject argument and the true/false flag passed to each callback stay the same, and so do the early-return guards on missing data or a finishing activity in the success paths. In RegisterPresenter the in-code comments about the success and failure paths keep describing the code correctly.

A test should confirm three things. A successful response reaches onSuccess, and on the from_web path it posts PayEvent, then RefreshEvent, on the bus returned by BusProvider.getBus(). A failed request reaches onError, the base handling still runs, and the relevant Next button is enabled again. The request is tagged with the activity, so cancelling by that tag still works.